The public helper in DisplayDateUtils that returns the default display's metrics is named getDisplayMetrics3. The trailing "3" means nothing and makes the API look like a leftover variant. Callers should be able to find it under the plain name getDisplayMetrics.

Right now getDisplayMetrics3 builds a new DisplayMetrics and gets the WindowManager from the context's WINDOW_SERVICE. It fills the metrics from getDefaultDisplay(). pxToDp calls it and divides px by densityDpi / 160f. The numeric suffix is unclear and says nothing about how this method differs from anything else. It is a public static method, so the name is part of what callers see. I'm renaming it to getDisplayMetrics. I'm not adding a second method or keeping a deprecated alias, because that would leave two names for one behaviour.

The body stays the same, so the metrics returned and the pxToDp result do not change. pxToDp has to switch to the new name. dpToPx and anything further down the file probably call the old name too and still need a check. Other files may also call getDisplayMetrics3 and would fail to compile, so I'll search the project for that name. The name getDisplayMetrics could collide with another method of the same signature in this class, so I should check for that too. A test should pin down that pxToDp with a 320-dpi context turns 100 px into 50 dp, as the doc comment says.